The profile's education screen should show only the signed-in user's own education. Entries that belong to a colleague must not appear there. If another employee's school shows up on someone's profile, their personal record is wrong and it leaks a coworker's details. The test should guard against this.

The profileBasicInfo test seeds only the user's own education ("City University"). It opens the education page from personal settings and waits for that text. Because every education record on the fake server belongs to the user, the test cannot tell a screen that filters by employee from one that lists everything. I plan to save a second education record first, with eed_school "Coast College" and eed_empl_id "E1002", which probably belongs to a colleague. Once "City University" is showing, I'll assert that AppFlow.findText finds no "Coast College" in the decor view.

Waiting for the user's entry before checking for the absence matters. Otherwise the assertion could pass only because the list hasn't loaded yet. The schedule and worklog tests get the same kind of "someone else's record" seed. Whether the fake server, or the app's request, actually filters by employee id still needs a look, because the new assertion depends on one of them doing so.